The sales screen's click listener reads and trims the customer name, address, zip code and GST fields through a helper on the service registrar class in the dispatch package. A class named for registering services should not be the home of a text-trimming utility, and callers reading the sales screen cannot tell where field text comes from. Trimming of these inputs should come from a small, clearly named utility for input-field text, with the same results as today.

Right now the listener checks that each of customerName_AC, customerAddress_AC, zipcode_AC and customerGST_AC is initialised, throwing the uninitialised-property exception otherwise. It then calls ServiceRegistrar.trimmedText on each to get the customer strings. The phone number check that follows uses a value taken earlier. The only need here is where trimmedText lives. ServiceRegistrar is a grab-bag: another listener, TaxFormSubmitListener, also reaches into it for textLength, and I'm moving that to ViewInflater. So I'm giving trimming its own home, a small final class InputTexts in app.dispatch with a private constructor and a static trimmedText that returns String.valueOf(field.getText()).trim(). I'll swap this file's import and its four call sites.

I keep the method static and the signature the same so every call site is a plain rename and no instance has to be threaded through. Edge case: a null Editable goes through String.valueOf and yields "null", so the new method's doc comment saying an empty field gives "" holds only when getText() returns an empty Editable. I still need to check what ServiceRegistrar.trimmedText does, so the new version keeps the same behaviour, and whether any other callers still use it before I take it off. A test should pin down that leading and trailing whitespace is stripped, that inner spaces stay, and that a blank field gives an empty string, so the "Mobile number is empty"-style checks downstream behave as before.